When a new order query starts while an older one is still finishing, the older task can wrongly report itself as cancelled (error 1000), or miss its own cancellation. This happens because it checks whichever task the loader currently holds, not its own. Each query should judge cancellation only by its own task, so listeners get the correct result or error.

Right now the background lambda decides whether it was cancelled by calling this.getFuture(). That field is shared loader state. By the time a task reaches the check, setFuture may already point at a newer submission, so the old task reads a different future's cancelled flag. The null check covers the case where the task finishes before setFuture runs at all, but it does nothing for the case where a later task has overwritten the field. I want each task to look only at the Future returned by its own submit call.

A lambda can't refer to the result of the expression it is an argument to, so I'll hold that result in a local AtomicReference<Future<?>>. I set it from submit, then pass the same value to setFuture so isRunning and outside cancellation keep working as before. The task may still run before the reference is set, so I keep the null check and its comment. A test should start one query, replace it with a second, cancel one of them, and check that only the cancelled one reports error 1000.